The episodes list adapter no longer compiles. The shared adapter and view-holder base classes have renamed their hooks and now pass non-null items to bind. The diff callback is now handed over as the object itself, not through an instance accessor. The adapter needs to match the new base API so the app builds again.

Right now EpisodesAdapter2 overrides getLayoutId and getViewHolder. It passes EpisodeDiffCallback.instance to BaseDiffAdapter, and its inner EpisodeViewHolder overrides bind(item: Episode2?). The base contracts have changed. The hooks are now getItemType and createViewHolder, and bind now gets a non-null Episode2. EpisodeDiffCallback is probably an object now, so it is passed directly. The fragments across the project are being moved the same way, for example layoutId properties becoming getLayoutId() functions. So I am aligning this adapter with the new base classes, not adding shims or compatibility wrappers that would leave two conventions in place.

The behaviour should stay the same. getItemType still returns R.layout.item_episode, so the returned value is still a layout id even though the name now says item type. createViewHolder still builds an EpisodeViewHolder. bind still sets variables 15 and 21, using selectedSeason compared against adapterPosition. Making item non-null drops null handling, and the base class should never call bind with null; I still need to confirm that, for example for placeholders. A test should check that the highlighted pair is true only at the selected position.